The splash screen can hang while it stores the images it gets from the server. The last image in the list is never downloaded, and nothing ever tells the wait step that the work is done, so startup can stall there. Images that load slowly can also be lost before they are saved. Every non-empty image in the list, including the last, should be downloaded and stored. Once the last one has been stored or has failed, the splash should move on, and it should move on at once if the last entry has no image.

Today `insertImages` wraps the downloads in a `Completable.create`, and that Completable ends only when `insertImage` signals through the emitter. The loop skips the last index entirely because of the `index != list.size - 1` guard. Every other non-empty item is passed to `imageDownload` with `false` as the `isRemote` argument. As far as I can tell, that boolean is what makes `insertImage` call the emitter. The name doesn't fit that role well, and I still need to confirm in `insertImage` that it signals on success and on failure. If so, no call ever passes `true`, so the Completable never ends and the last image is never fetched.

There is a second problem. Picasso holds a `Target` only weakly, and `imageDownload` keeps just the most recent one in the `target` field. Each new call overwrites it, so earlier targets can be garbage-collected mid-load and their images silently dropped. I'll keep the `target` field, since other code may read it, and also add every target to a `targets` list so all of them stay reachable.

In the loop I'll drop the guard and pass `index == list.size - 1` as the flag, so only the last download ends the Completable. If the last entry has an empty image string there is nothing to download, so I'll call `onComplete()` directly. Earlier downloads may still be running when the last one signals. That is the same "last one ends it" rule the comment describes. Tests should check three cases: the Completable completes when the last image loads, when it fails, and when the last entry is empty. They should also check that every non-empty image, the last included, is requested.